When saved accessibility options are migrated to the name-based format, any option whose stored fields differ from the current configuration is silently dropped, even if its name still matches. Users lose selections after a configuration change. Migration should keep every saved option's name.

Right now saveSelectedOptions gets its list from loadSavedOptions. That helper reads SAVED_OPTIONS_KEY from the persister and keeps only the entries that bookableAccessibilityOptions2 contains. Because contains relies on equals for the whole BookableAccessibilityOption, any stored option with a changed field fails the check. Its name is never passed to saveSavedOptionNames, and then the old key is removed, so the selection is lost for good. The goal is to preserve the user's choice, and names are the stable identifier, so I plan to read the raw list straight from the persister and map every entry to its name. loadSavedOptions has no other caller, so I'll delete it.

The rest stays as it is: names are saved first and the old key is removed afterwards, and when nothing is stored the null from getList means nothing happens. One new case is a name that no longer exists in the configuration at all. It now survives migration, so the code that reads names back probably needs to tolerate unknown names, and that still needs checking. A test should store an option with a matching name but different fields, run saveSelectedOptions, and assert that its name is saved and the old key is gone.